When the queue runs offline and is stopped and then started again while tickets are still waiting, the ticket numbers start over instead of following on from the waiting ones. A new ticket can then repeat a code that a waiting customer already holds. Restarting with waiting tickets should continue each seat type's numbering. Numbers should reset only when a fresh batch begins.

In the local start path, the code always sets currentBatchSequenceNo on shopStatus to 0. It also sets currentQueueNum and currentSequenceNum to 0 on every SeatType before saving them with insertSeatType. Earlier in the same block, waitTotalTable decides whether the old batch number is kept. So a restart with waiting tickets keeps the batch but still zeroes the counters. The next ticket for a seat type then comes out as S01 again, alongside tickets that are still waiting. The comments even say the reset runs whichever branch was taken. That is the bug.

I plan to make both resets depend on the same condition as the batch decision: reset only when waitTotalTable <= 0. Both resets must follow that condition. Keeping the batch number while resetting the sequence would still produce clashes. isRunning, currentDay and opTime still update on every start. The seat type list is still loaded and saved either way, and on the kept-batch path the unchanged counters are simply written back. A cross-day start with waiting tickets now keeps its numbers, and that probably needs a look. The test should work offline: take two tickets for a 2-person table, stop, restart, take another, and check that its code is one past the last, for example S%02d of last+1.